RemoveFromCartOption lives in the remove feature's own model package, com.velvaren.syvazo.purchase.browser.remove.model. That ties a general cart-action concept to one screen. Other cart actions probably need the same option type, and reaching into the remove screen's internals for it is awkward. The enum should sit in a shared cart-actions model location, and every consumer should reference it from there.

Several files in the remove view package import RemoveFromCartOption, or its entries REMOVE_ALL, REMOVE_NOT_AVAILABLE, REMOVE_NOT_SELECTED and REMOVE_SELECTED, from purchase.browser.remove.model. These include RemoveFromCartFactory, a preview parameter provider, an @Immutable UI state file and a composable that renders SingleChoiceItem rows. I am moving the enum to purchase.browser.cart.actions.model.option so it belongs to the cart-actions domain rather than to one screen. The remove view code itself stays in purchase.browser.remove.view, and RemoveFromCartResources is still imported from purchase.browser.remove. I am relocating rather than duplicating, because two copies of the enum would drift and would need mapping between them.

The work is mostly mechanical: rewrite each import to the new package and keep the enum's members as they are. That keeps the exhaustive when branches in RemoveFromCartFactory compiling unchanged. I still need to find every other reference across the project, including tests and any serialization or navigation code that stores the enum's qualified name. A stale reference would fail to compile, so a clean build plus the existing factory and UI-state tests is the main check. A test should confirm the factory still produces a SingleChoiceUiState for each option in the same order.